The GUI tests simulate pressing Escape in a dialog by copying the same block of root-pane input-map and action-map code into each test. CardJobsTest and EditFieldPanelTest both carry this copy. Pressing Escape should be a single shared test helper, so the tests stay short and cannot drift apart.

Right now escapeOnNewCardGivesTheCounterBack in CardJobsTest reaches into the dialog's JRootPane on the EDT. It looks up the key bound to VK_ESCAPE in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, then calls that action directly with a null event. It uses fully qualified javax.swing and java.awt names to do this. EditFieldPanelTest holds the same block with imports. I will move this block into GuiSupport as pressEscape(JDialog), next to the other EDT helpers that already exist there, such as onEdt, and have both tests call it. Calling the bound action directly, rather than posting a real key event, avoids any dependence on focus under Xvfb, so I am keeping that approach.

The helper keeps the current behaviour. If no Escape binding exists, it still fails with a NullPointerException. In EditFieldPanelTest, the KeyEvent, JRootPane and KeyStroke imports become unused and need to go. JComponent is probably still used elsewhere in that file. The existing assertions stay as they are: the dialog is no longer showing, the counter stays at 3.0 in one test, and the observer count is unchanged in the other. Those assertions pin down that the helper still closes the dialog.